Every caller of `getPersistenceExecutor` has to cast the result back to the executor class it just passed in, for example `(MemHeadExecutor) getPersistenceExecutor(MemHeadExecutor.class)`. The class argument already says what type comes back, so the cast is noise. It clutters chained calls such as the RelationshipServiceExecutor lookups, and a mismatched cast is only caught at runtime. The lookup should return the requested executor type directly, for both the plain and the boolean-flag forms. Callers should then drop their casts, with no change in which executor is returned or how it behaves.

In this class, each helper fetches its executor with a cast in front of the lookup. `getQueryValuesForMember` and `getMembersForQueryValue` cast to `MemQrydExecutor`, `getMemIdnumForMember` and `getMemberByMemIdnum` cast to `MemHeadExecutor`, and the other-side member lookup casts to `RelationshipServiceExecutor`. The cast is there only because `getPersistenceExecutor` is typed to return a general executor rather than the class it was asked for. The same pattern appears in RelLinkerCache, RelLinker, MemberServiceImpl, UndoMemberService and the Ixn logic classes.

The fix belongs in the lookup signature, not at each call site. I will probably make `getPersistenceExecutor` generic in the executor type, so that a `Class<T>` argument yields a `T`. I need to do the same for the overload that takes an extra boolean, which IxnTagDeleteLogic and IxnTagResetLogic use. The alternative the code suggests is a typed wrapper per executor. That would multiply methods for no gain, since the class token already carries the type. Once the signature is generic, every cast becomes redundant and can go. Leaving the casts would still compile, but then the cleanup would be half done. The file holding the lookup and its implementation still needs a look, to confirm how the instance is produced and that the returned object really is of the requested class.

Some casts must stay, and I need to tell them apart from the executor casts. `(MemHead) memHeadExecutor.getWithCriteria(criteria)` casts the returned entity, not the executor, so it is untouched. The same goes for `(AudHead) ...get(audHead)` in IxnMemUnPutLogic and UndoMemberService, and `(IxnHead)` in UndoMemberService. Those depend on the executors' own return types, which this work does not change. The chained RelLinker call becomes a plain method chain once its wrapping cast and parentheses are gone. Runtime behaviour should be the same: a wrong-type instance would still fail with a ClassCastException, now from the compiler-inserted check at the call site. Other modules probably contain more casting callers, and they need the same sweep.

Tests mostly need to pin down that behaviour is unchanged. Executor lookups through both the plain and the flagged forms should still return an instance of the requested class. The RuleLinkFinder helpers should return the same query values, member sets, id numbers and null-on-missing results as before. The main check is that the project compiles with the casts gone, since that proves the generic return type is visible to every caller.